The VelvaDex screen's view model doesn't follow the intent/effect contract the other screens use. It handles intents through its own standalone method and isn't registered in the app's view model module. It should follow the shared pattern and be available to the screen like the others.

Right now VelvaDexViewModel extends BaseViewModel typed only on VelvaDexState. It exposes a plain onIntent(VelvaDexIntent) that dispatches cases like VelvaDexShownIntent to setDialogVisible, and refreshes showVelvaDexDialog from the FeatureFlagStore. The base class probably offers a three-type form, state, intent and effect, that declares onIntent for subclasses to override. I'll switch to BaseViewModel<VelvaDexState, VelvaDexIntent, VelvaDexEffect> and mark onIntent as override. That way the compiler checks the signature, and screens can route intents generically instead of relying on a one-off method. A VelvaDexEffect type has to exist, so I need to check whether it does or add it. I also need to confirm the base constructor still takes just the initial state.

In the module I add viewModel { VelvaDexViewModel(get()) }, which resolves the FeatureFlagStore. I should check that FeatureFlagStore is bound somewhere, or the resolution fails at runtime. A test should cover three things: the module resolves the view model, sending VelvaDexShownIntent through the overridden onIntent updates dialog visibility, and refreshDialogState tracks the stored flag.